In AudioPlayUtil, the inner runnable used for the first, delayed playback is called PlayAudioTask1. The name sits next to PlayAudioTask and says nothing about how the two differ. It should be renamed to something that states its role, so readers don't confuse the two paths. Behaviour must not change.

AudioPlayUtil has two inner classes for playing a sound. PlayAudioTask is an AsyncTask that runs when a soundId other than -1 already exists. PlayAudioTask1 is a Runnable posted through a Handler with a 100 ms delay, right after the SoundPool is created and the resource is loaded. Per the comment, the delay lets the sound load into memory. Its run method then plays through an AsyncTask, off the calling thread. The "1" suffix hides that the real difference is the delay before first use. I'll call it DelayedPlayTask, which says exactly why it exists. I considered folding the two into one class, but the Runnable and the AsyncTask are invoked in different ways, so a rename is the smaller and safer step.

The class is private, so only its declaration and the instance.new call inside the postDelayed call need updating. The 100 ms delay and the soundId check stay the same. There is no new logic to test. A compile, plus a quick check that the first and later plays still sound, is enough.